The ad request class has piled up several names for the same setters and factory. Call sites pick different ones: of, obtain or builder; setParamsHash, setCardId or setId; setScene or setSlotType. Readers cannot tell these are the same thing. We want one name per operation, and every caller, this video card controller included, should use it. Behaviour must stay the same.

In VideoCardController, requestAd and the inner-ad request build their AdRequest through AdRequest.of, setScene and setParamsHash. Each is only an alias. of delegates to create, setScene to setCategory, and setParamsHash to setWidgetHash. The class comment even admits that callers name the same setter differently. Because of that, the same request looks different in every controller. setScene is also misleading here, since it sets the card's category and has nothing to do with the scene passed to the factory. I'll switch these calls to create, setCategory and setWidgetHash and drop the aliases from AdRequest. Keeping the aliases as deprecated wrappers would leave the confusion in place, and they cost nothing to remove once no one calls them.

The values passed stay exactly the same: the scene string, the params hash (0 when params is null), width, height and offset. So the requests the AdManager sees should not change. Every other caller has to move in the same step, or the build breaks. That includes VideoSingleCardController, LiveCardPresenter, DPLiveCardFragment, NewsTextFragment and VideoCardAdsTest. getId also goes, so anything reading it probably needs getCodeId instead, and that still needs checking. The tests should confirm that requests keyed by widget hash still reach the right card.